The forms editor screen keeps its coroutine scope behind a project-specific owner type. Coroutines are started through a helper that takes a packed flags argument, which is hard to read. The screen's render code and its callbacks should take the standard kotlinx coroutine scope directly, so that launching work uses the ordinary coroutine API and its arguments can be read at a glance.

FormRenderFunction currently stores its scope as a CoroutineScopeOwner in $feature and passes it on to the composable content that builds the form callbacks. I am changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. The same retyping has to happen through the whole chain: ComposableContent, ComposableContentFunction, ChartFormulaCallback, LaunchAction2 and ScopeLaunchAction. The launch actions should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of launchWithOptions. Where a callback is remembered and keyed on the scope, the check changes from composer.w to composer.changedInstance.

In invoke I also drop the ComposableContent3 cast of the first argument, because only its null check is used. o.getClass() gives the same early throw on null without tying the code to that type. The composeScope2 check and the composer.J call stay as they are. Callers that build FormRenderFunction probably need a look too, since they must now pass a CoroutineScope. A test should check that a null first or second argument still throws before any slot is touched, and that the remembered actions launch in the given scope.